The "by artist" queue comes out wrong: it looks the artist up as if it were an album, so the artist's albums are not queued. It should hold the first artist's albums, one entry per album, so browsing or playing by artist works as users expect.

Right now buildArtistQueue takes the first key from the artist iterator and passes it to musicLibrary.getAlbumSongs. That method is keyed by album, so an artist key there probably matches nothing, or the wrong entries. The result is then wrapped by toQueueItems under "__BY_ARTIST__". The cause is a lookup against the wrong map. The library already keeps artistAlbums, which maps each artist to its albums. Reading artistAlbums.get(firstArtist).values() gives exactly that artist's albums and needs no new helper. I still want to check that the artist iterator draws its keys from artistAlbums itself, so that get() cannot return null.

The existing comment stays true: ConcurrentHashMap has no set key order, so which artist comes first is not fixed. For that reason the test has to use a library with a single artist. ServiceLibraryTest already loads one album of three songs. There I will assert that the artist queue has exactly one entry, the album, and not three songs or zero.